The pager adapters in app.pager3 use opaque names for the fragment manager type, the item-creation override and related helpers. This makes them hard to read and ties them to unclear identifiers. They should use the standard AndroidX fragment pager API names so the code reads plainly and matches the library.

ListPagerAdapter extends BasePagerAdapter. It takes an m_2 in its constructor and overrides B(int) to create a fragment from itemSource for items.get(position). These names are unclear. The base class extends s_2 and uses d_2 entries with fields a and b. Its own comments describe the roles: l() is the page count, m(Object) the item position, i(...) destroyItem, and the entries are key/fragment pairs. Those roles correspond to the AndroidX FragmentManager, FragmentStatePagerAdapter, androidx.core.util.Pair, getItem, getCount and getItemPosition.

I am renaming across the package together. The base class moves to FragmentStatePagerAdapter and Pair. LoopPagerAdapter gets the same constructor and getItem rename, and its r() call becomes notifyDataSetChanged(). ListPagerAdapter must follow in the same step, because its @Override on getItem only compiles once the base class exposes that name. Behaviour stays identical; only the names change.

Callers that construct these adapters with the old type probably need updating too, and that still needs a look. A test should confirm that getItem returns the fragment from FragmentFactory.createFragment for the item at that position.